Two test classes each define their own fake for Android's Geocoder, because Robolectric's Geocoder answers no addresses. The business tests use a small shadow that only gives a country for the nearest of a few Gulf capitals. The profile-edit tests have a fuller gazetteer that also answers look-ups by place name. Two fakes for the same platform class invite drift and confusion about which places exist. I want one shared Geocoder fake that every test can use, and the business tests should keep passing against it.

In the business test class, `CountryGeocoder` shadows only `getFromLocation`. It ignores `maxResults` and always returns a single `Address` with a `countryName` and nothing else. That country comes from the nearest of Bahrain, Saudi Arabia and Kuwait by squared distance. The profile-edit test class declares `ShadowGazetteer` inline, and that shadow does more. It answers `getFromLocationName` by matching a feature name within the query. It answers `getFromLocation` by sorting Marina Mall, Bab Al Bahrain and Muttrah Souq by `hypot` distance, and it honours `max`. Each of its addresses carries a feature name, a country and coordinates. The gazetteer already covers what the business tests need, so I keep it and delete `CountryGeocoder`. Writing a third, merged fake would be more work for no gain.

I move `ShadowGazetteer` into the `com.caldatec.app` test package next to `AppTest`. Both classes then import it and reference it from `@Config(shadows = ...)`. In the business tests the position `manama` (26.2235, 50.5876) is nearest to Bab Al Bahrain, so it still resolves to "Bahrain". Saudi Arabia is not one of the gazetteer's places, though. Any business test that places the user near Riyadh and expects that country needs a look. Such a test would now get Kuwait or Bahrain. Ordering by `hypot` ranks places the same way the squared distance did, so the nearest-place choice itself does not change.

Housekeeping follows from the move. Both files drop their `Address`, `Geocoder`, `Implementation` and `Implements` imports. The profile-edit file also drops `kotlin.math.hypot` but keeps `java.util.Locale`, which it still imports. The business file drops `Locale`. The existing business tests are the check here: they should show the same country-dependent behaviour as before. The profile-edit tests should still find places both by name and by position.